The binding classes notify view-model changes with the hard-coded property id 88 rather than the generated id for "viewModel". That number is fragile: if the id table shifts, observers get the wrong notification or none at all. Notifications should always use the real viewModel id.

Right now VerifyPhoneBinding's view-model setter marks the 0x1 dirty bit, then calls notifyPropertyChanged(88), then requestRebind. The literal 88 only stays correct while the generated BR class happens to assign that value to viewModel. Adding or renaming any bindable property anywhere can renumber BR. After that, every binding still passing 88 announces some other property, and listeners waiting on viewModel silently miss the change. The same literal sits in many sibling bindings: RegisterFormBindingImpl, ListPageBinding, CreateOrderBinding, SignupBinding and others. Each needs the same fix.

The fix is to import te.app.ossman_elmonkz.BR and pass BR.viewModel, so the compiler keeps the id in step. I don't want to add a local constant set to 88, because that just moves the magic number somewhere else. The dirty-flag logic stays as it is. A test should set a view model and check that an OnPropertyChangedCallback receives BR.viewModel.